This class does not line up with the libraries the app actually depends on. It refers to helper types and calls by names that do not match the real APIs of ConstraintLayout, androidx core, Play Billing, the Kotlin standard library and kotlinx.coroutines. It also reads BillingResult through fields rather than its accessors. As a result the class cannot be built against those libraries, and neighbouring classes that are moving to the standard APIs cannot share types with it. The class should use the real library types and calls throughout, and its behaviour must stay exactly as it is.

Right now this class is written against a set of helper names: ViewAttribute with name and type fields read through IconMapper.ordinal, ViewNames.getName, ConstructorMarker, ListsKt.firstOrNull, Callback, AppOpsHelper.noteProxyOpNoThrow, TaskDispatcher built by DispatcherFactory.from, SuspendCallback, and CoroutineBuilders.withContext. describeBillingResult also reads responseCode and debugMessage as fields. None of these match the library surfaces the app links against, so the class does not compile against them. It also cannot exchange values with code that already uses Continuation, CoroutineDispatcher or Function1. The files around it are making the same move: Intrinsics.areEqual, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, CollectionsKt.firstOrNull, BuildersKt.launch$default, KoinComponent.

The fix is to point each reference at the real API, one to one, and leave the logic alone. applyAnimatedValue takes a ConstraintAttribute. It builds the setter name from "set" plus getName(), and it switches on getType().ordinal(). I need the enum ordinals to keep lining up with the existing cases. Case 4 still throws "unable to interpolate strings" with the attribute name, and case 5 still treats only values above 0.5 as true. That alignment with ConstraintAttribute's AttributeType order is the thing I most want to check. The catch blocks call Debug.getName(view) and print the stack trace, as before. Only the three reflection exceptions are caught, so the RuntimeException still reaches the caller.

I could wrap the library types in the existing helper names, but that keeps a layer that no longer earns its place. It would also keep this class out of step with callers that already pass library types. Direct use is simpler and matches the neighbouring files. In the billing formatter, getResponseCode() and getDebugMessage() are the accessors the library exposes. The message format "Billing code X: Y" does not change.

The dispatcher helpers keep their caching contract. Each database gets one dispatcher per role, stored in database.cache under "TransactionDispatcher" or "QueryDispatcher". It is created from the matching executor through ExecutorsKt.from and cast to CoroutineDispatcher on the way out. One edge case: if anything else ever stored a different type under those keys, the cast would now fail on CoroutineDispatcher. That probably isn't the case, but I should check who else writes to that map. execute takes a Continuation and hands the chosen dispatcher and the CallableBlock to BuildersKt.withContext. The path that runs the callable directly on the current thread inside an open transaction stays as it is. So does the TransactionElement lookup from the continuation's context.

In the app-ops check, only the noteProxyOpNoThrow calls move to AppOpsManagerCompat. The Api29 branch that uses AppOpsHelper.Api29.getOpPackageName stays, and mode 0 still maps to granted while anything else returns -2. The ResultMessages constructor overload switches to DefaultConstructorMarker, so any companion or synthetic caller that passes a marker has to pass that type. appendValue now takes a Function1 transform. I still need to review every caller of appendValue, execute, the dispatcher getters and applyAnimatedValue so their argument types match. The same goes for the remaining users of the old helper names elsewhere in the project.

Tests should pin down a few things. applyAnimatedValue should invoke a public setter for int, float and boolean attributes, with the 0.5 boundary giving false. It should throw for string attributes and print rather than throw when the setter is missing. getTransactionDispatcher and getQueryDispatcher should return the same instance on repeated calls and different instances from each other. describeBillingResult should produce the exact text. The product-id helpers should return the first element, or null for an empty list.